In CountryActivity, the method that fills in a country's top albums names its JSON argument `songsJson`, even though it holds album entries keyed "0", "1", and so on. This reads like a copy of the songs code and confuses anyone maintaining the album section. The parameter should be named for albums so the code says what it handles, with no change in behaviour.

`setTopAlbums` takes a JSONObject called `songsJson`. It loops from 0 to `songsJson.length() - 1` and, for each index, reads `albumId`, `albumName`, `albumCover`, `artistName` and `albumAvailability` from the object under that key. Every field it reads is an album field, so the name is simply misleading. It probably comes from a songs setter with the same shape. I'll rename the parameter to `albumsJson` and update each use inside the method: the loop bound and the five `getJSONObject(""+i)` reads.

The name is local to the method, so callers pass the argument by position and need no changes. The signature types stay `JSONObject` and `CountryActivity`. I'm leaving the logic alone on purpose. That includes the repeated `getJSONObject` calls per field and the contiguous-key assumption that the comment warns about. A gap in the keys still throws, as it does now. Fixing that is a separate change, and folding it in would make a naming cleanup harder to review. No new test is needed beyond the existing behaviour staying the same: the same album fields parsed for each index from 0 up to length() - 1.